Several custom views resolve their drawables and colors through a helper class, gz0, whose name says nothing about what it does. In PremiumChipView, for example, each chip state sets its background through gz0.f(...). Someone reading or maintaining these views cannot tell what that call does without opening the helper. Resource lookups in these views should instead use the standard AndroidX way of getting a drawable or color from a Context, so the intent is clear at the call site. Visible behavior should stay exactly the same: same backgrounds, same labels, same transitions.

In PremiumChipView, four methods set the chip's background by passing the view's context and a drawable id to gz0.f: setForPremium, setForPremiumPlus, setForPremiumPlusFreeTrial and updateForStudyPlan. The drawables are the gold, obsidian, redlite and obsidian-rounded backgrounds. Each method first shows the view, then sets the background. After that it begins a delayed transition and sets the label text from a string resource. From how gz0.f is used here and in sibling views, it probably wraps the compat drawable lookup. gz0.d is used the same way for colors. I still need to check gz0 itself to confirm that neither method does anything beyond that, such as tinting or caching.

The plan is to call ContextCompat.getDrawable directly and drop the gz0 import. I prefer this to renaming gz0 or adding a local wrapper. ContextCompat is the familiar AndroidX API, it handles API-level differences itself, and it adds no new surface. The same swap belongs in the other views that use gz0. ProfileHeaderView, WeekStatsDayView2, ForegroundCircleRectView, ShowRecapButton, AuthenticationCodeView and DailyProgressStudyPlanView all use it, and gz0.d becomes ContextCompat.getColor. In the Kotlin file the import goes as well. After that I'll search for any remaining gz0 references before deciding whether the class can be deleted.

Edge cases: ContextCompat.getDrawable can return null, and setBackground accepts null. That matches what a wrapper would pass through, but I'll confirm gz0.f had no non-null guarantee. The order of show, background, transition and text stays unchanged. A test should check that each setFor method leaves the view visible with a non-null background and the expected label string. It should also check that the error and normal states in AuthenticationCodeView still produce the same text colors.